The UI code builds its lazy values and initializer lambdas on project-local helper types (LambdaBase, plus local Lazy/LazyImpl-style wrappers in several places). The wanted outcome is that these use the standard Kotlin runtime types instead, so they behave like ordinary Kotlin lazies and the private copies can go.

In ManageCardViewModelOwner the constructor declares a local ViewModelInitializer that extends LambdaBase and implements Function0. On first access it resolves the ManageCardViewModel through a ViewModelProvider, and the result is kept in viewModelLazy, typed as Lazy. In this file those names are resolved without a kotlin import of their own (the only kotlin import is Intrinsics), so they are probably the app's own look-alikes. The plan is to import kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.jvm.internal.Lambda, and make the initializer extend Lambda. That keeps invoke() and how it resolves the view model exactly as they are, and moves only the types underneath.

The same switch is going through PrefsHolder, CardListActivity, DeviceInfo2, NumericCodeChallengeActivity, UnblockCardActivity2 and PermissionTracker. There, construction also moves to LazyKt.lazy, with LazyThreadSafetyMode.NONE where the old mode was NONE. Sites that used LazyImpl may pick up the synchronized default, which probably does no harm. Here the hunk that builds viewModelLazy still needs a look, so the wrapper matches the kotlin.Lazy field type. Lambda's constructor takes an arity, so the initializer's super call needs a look too. Tests should confirm that repeated getValue() calls return the same view model instance.